The shared game framework has renamed parts of its accumulator, random-timer and resource-manager interfaces. The Beetle Mania reels view still calls the old names, so it no longer builds against the framework. It needs to build again and behave exactly as it does now:

- The special '#' win animation still plays only on the last step with a non-empty, finished accumulator.
- The free-spins start and end overlays show the same figures.
- Random indices stay in 0..max-1.
- The scatter blink image still appears.

This matters because the whole product line moves to the new framework together.

This view talks to the framework in a few places. randomIndex delegates to throttleTimer.next(max), and its doc comment promises a result in 0..max-1. The win-step choice uses the special animator only when the step is last, the pattern symbol is '#', and the accumulator is both not isEmpty() and isFinished(). The free-spins overlay code does three things: the start panel takes getCount(), the end panel takes getTotal() and getValue(), and the scatter blink tile loads its image through loadImage. All of these names are gone from the framework. The other game views being migrated, GorillaScreen, BeetleManiaSelectState and KatanaReelsStoppingState, map them the same way. The non-empty check becomes hasLines(), the finished check becomes isAllWinning(), the count becomes getTotalLines(), the value becomes getPayout(), and images come from getLoadedImage.

I'll follow that same mapping rather than adding local helpers or wrappers that imitate the old names. Keeping every game consistent makes the next framework change easier to apply. The '#' condition must keep its shape, "has lines and all winning", so the comment about a non-empty, finished accumulator stays true. One thing needs a closer look: both setCount on the start overlay and setTotal on the end overlay end up reading getTotalLines(). Before this, they read two separate getters. I should confirm that the end overlay's total really is that figure. For randomIndex, I need nextBelow to keep the exclusive upper bound. getLoadedImage probably expects the image to be loaded already, so I should check that "game/symbols/sym_scatter_blink.png" is in the preload set. Otherwise the blink tile could come up empty.

Tests should pin down a few things. randomIndex must never return max. The special animator is chosen only for the last '#' step when the accumulator has lines and all of them are winning, and the base presenter handles every other combination. The start overlay shows the awarded count, and the end overlay shows the total and the payout. The blink image must still be found and attached, then removed after the 300 delay.